The view model method that builds the configuration for each parameter grid on the diamond fire assessment screen is named as though it returns an adapter, but it returns a full layout-manager configuration that wraps the adapter. The name misleads anyone wiring up the grids, and the comments that point to it repeat the wrong idea. I want it renamed to say what it actually returns, with the comments updated to match and every caller moved to the new name. The screen's behaviour must not change.

Today `createAdapter(type, itemClickListener)` returns a `LayoutManagerConfigurator`. For each category it picks one of three `DiamondFireAssessParamsAdapter` layouts. Shape reads `shapeList` directly and uses 2131558871. Carat, clarity, table and depth use `listForType(type)` with 2131558872. Everything else, including a null or unknown type, falls through to 2131558870 with whatever `listForType` gives back, which can be null. The adapter is only one part of what comes back, so the name describes a piece rather than the whole thing. The KDoc on `depthCategory`, the comment above the category ids and the doc on `listForType` all refer to `createAdapter` by name, so those three places need the new name too.

I'm calling it `getGridConfig`. That matches the return type and the grid naming the binding fields are moving to, such as `shapeGrid`, `colorGrid` and `depthGrid`. I'm not keeping the old name as an alias. This is a straight rename and a second entry point would only carry the misleading name forward. The body stays exactly as it is: the same `type == xCategory.value` comparisons, the same null handling, the same layout ids. The category values stay put, including depth at 16.

The generated binding code and any layout XML that calls this method probably invoke it by name, so I still need to find every use and switch it over. Those bindings are being reworked at the same time anyway, with new field names, a `ClickListener` handler and model getters. A test should pin that, for each category id, the returned configurator carries an adapter with the same type, list and layout id as before. It should also cover a null type and an unknown id landing on the default layout with a null list, so the rename is shown to change nothing in behaviour.